Several test classes each carry their own copy of helpers. One copy points the app's API client at a different base URL. Others read snackbars and row text. This duplication makes the suites drift apart and clutters them with reflection and imports. Each test should rely on one shared version from the common base class instead.

ErrorPathTest has a private static useBaseUrl. It sets AppConstent.BASE_URL and then uses reflection to null the cached appApi field on ApiClient, so the next call rebuilds the client against the new URL. InfoScreensTest does the same thing through its own resetClient, and HomeWalletTest keeps its own snackbar, row and clock helpers. Since every one of these classes extends AppTest, the natural home for the URL swap is AppTest. It already imports ApiClient and AppConstent. A protected static useBaseUrl there lets ErrorPathTest keep its existing calls unchanged, including the restore in the finally block before the server stops.

After that, ErrorPathTest no longer needs its private copy, or its imports of ApiClient and java.lang.reflect.Field. AppTest gains the Field import. The other test classes switch to the shared helpers, such as useBaseUrl, rowText with a row index, and shownSnackbar returning a String. Their callers need updating to match. The suites should behave exactly as before. The thing to confirm is that the base URL is restored and the client is reset again after each test that points it at a local server.